News items keep only the calendar date of publication, so the time of day is lost. The stored field is also oddly named `link` and is nullable. Each news item should carry its full publication date and time, with zone, and that value should always be present.

Today `toNewsItem` builds an `HtmlSection` from the DTO and passes `ActivityHelper.toDate(item.pubDate)` as its last argument. That value becomes a `LocalDate?` in a field confusingly called `link`, so the hour and zone of publication are dropped. `HtmlSection` is being changed to hold a non-null `ZonedDateTime` named `publishDateTime`. The mapping therefore has to produce a zoned date-time, so I switch to `ActivityHelper.toDateTime`. I also import `ActivityHelper` from the `helpers` package instead of `app.helpers`. I could keep the `LocalDate` and add a second field, but that would carry a redundant, lossy value alongside the real one.

The edge case is a missing `pubDate` key. The doc comment says it leaves the value at 0, and because the field is now non-null there is no null to fall back on. That 0 probably becomes the epoch, which needs checking in `toDateTime`. Any code reading the old `link` field probably needs updating too. A test should check that a known `pubDate` maps to a `ZonedDateTime` with the right time of day and zone, and should pin down what a 0 `pubDate` produces.